Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as AppCompatImageView, AppCompatTextView or AppCompatSpinner. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, so real warnings are no longer buried in this noise.

In QReader, onCreate takes the flash, form and key image views and the eventName text view and casts each result. setQR does the same for the QRCodeReaderView. The id dialog casts the visid edit text it gets from idDialog.getCustomView(). Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, so they only add noise and trigger lint warnings. I am dropping the casts and keeping the field types, so each lookup still resolves to the same widget. I leave the WifiManager cast from getSystemService in LoginActivity in place, because that call is not generic. The change is not only in QReader. PrintActivity, LoginActivity, EventActivity, SetupWizardActivity and Page3Fragment's rootView lookups all get the same cleanup.

One edge case matters. If a layout id points to a view of a different type, the ClassCastException still happens at the assignment, just as it did with the cast. The inferred-cast form changes nothing about that. There is nothing new to test for behaviour. The checks are that the project compiles against an API level where the generic signature exists, and that each screen still inflates and binds its views, including the QR reader and the id dialog.